If the satellite details screen is closed within half a second of its beams loading, the delayed pager setup still runs afterward against the destroyed activity. It builds a pager adapter with the fragment manager and reads the beam list after the screen is gone. Closing the screen should cancel that pending setup so nothing touches the dead activity.

When beams arrive, the activity calls handleEmpty(true) and then, if view_pager exists, posts a 500 ms delayed block on a fresh Handler(Looper.getMainLooper()). That block reads beams.first(), sets selectedBeamId, calls setupBeamName and assigns a new SatelliteDetailsPagerAdapter built on supportFragmentManager. Each anonymous Handler is created at the call site, so the posted runnable is never kept and cannot be cancelled. If the user backs out inside that window, the runnable still fires on a destroyed activity. I'll keep a single pagerHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null drops any pending post, including one from a repeated beam emission. I'm keeping the 500 ms delay itself. The comment should say onDestroy drops the post.

The test builds the activity with TestData and satellite id 1, waits until the view model's beams emit once, and destroys the activity right away. It then idles the main looper for 600 ms and asserts the view pager's adapter is still null.